In the armor changer panel, clicks that land above or below the visible scrolling area still hit rules that are scrolled out of view. This happens in both the rule list and the edit view. It can select or change a hidden rule without the user meaning to. Clicks should only affect rows the user can actually see.

Today the adjust-list click handler sets listY to winY + 46 and listBottom to winY + winH - 8. It then walks the rules starting at listY - scrollY and hit-tests each row. Nothing stops a click from matching a row that has scrolled up above listY or down past listBottom, so a click on the header or bottom padding can land on an invisible rule. handleEditClick has the same flaw, and it doesn't even receive winH, so it cannot know where the content ends. My fix is to return true early when mouseY falls outside the visible band. For the list that band is listY to listBottom, with the bottom excluded. For the edit view it runs from winY + 44 to winY + winH - 8.

The other option would be to clip each row's hit rectangle separately. An early return is simpler, and returning true still consumes the click, as the other early exits already do. The edit view's top of 44 should probably match where its rows are drawn, and I still need to check that. handleEditClick's signature and its one call site both need winH added. I need to make sure no control drawn outside the band, such as a header button, is handled after this guard, or it would stop working. A test should scroll a long list and click just above the top and at the bottom edge, then confirm that no rule is selected or modified.